The toString helpers that append four values to a StringBuilder are confusing. The same operation goes by several names on TextFactory: appendAll, appendFields, appendParts and appendStrings. Readers of the generated descriptions in classes such as SkuSnippetSize cannot tell whether these helpers behave differently. The four-part append should have one clear, descriptive name that every toString uses. The printed output must stay exactly the same.

In SkuSnippetSize.toString, three calls to TextFactory.appendAll each write a value, a label, a second value and the next label into the shared builder. The final segment goes through StringHelpers.appendAll, which appends the last four pieces and returns the string. Elsewhere the same four-argument append is spelled appendFields, appendParts or appendStrings. The names sound like different behaviour, and appendAll clashes with the StringHelpers method that also returns the result. I want one helper whose name says it appends exactly four things. StringBuilderUtils.appendFour does that, so I point every caller at it. I could instead merge them all into TextFactory.appendAll, but that keeps the ambiguity with StringHelpers.appendAll, which finishes the string rather than only appending.

In this file the three mid-builder calls change. The returning StringHelpers.appendAll call stays as it is, because its contract is different. The argument order and the literal labels do not change, so the output should match exactly. The other callers need the same rename, including the sumOf to sumOfFour capacity helper next to one of them. I still need to check whether any TextFactory variant does something extra, such as handling null differently, before treating them as one. A test should compare the complete toString output for a populated SkuSnippetSize, with gap and shimmer values, against the expected string.